The info dialog's logo listener still depends on the old resource-strings class, which is being retired in favour of a single resource manager across the code base. The listener should read the "login.web" entry through that manager so the project builds and clicking the logo still opens the configured site.

Right now LogoMouseListener keeps a ResourceStrings reference, which it receives from InfoDialog through its constructor. It reads "login.web" with getString and skips the link when the result is the "???" placeholder. Otherwise it takes the token that starts at "http". The other callers are moving to IconResourceManager, with lookup in place of getString and hasKey in place of containsKey, so this listener has to follow. I could keep a thin adapter around the old class, but that would leave two ways to read the same bundles. Switching the field type, the constructor parameter and the single call keeps the listener in line with ConfigMenuBuilder, DicomExportDialog and the rest.

The risk is the "???" sentinel. I still need to check that lookup returns that placeholder for a missing key and not null, because TitledPanelFactory guards against null. If lookup can return null, the indexOf call would throw. InfoDialog, or whoever builds the listener, must hand over the new type. A test should cover two cases: a missing key opens no browser, and a value such as "see http… more" still yields the URL that ends before " more".